The undo counter in Game is a public static simply called `counter`, and its HUD string is `levelCountText`. Neither name says what it holds, and the second suggests a level count. Readers of Game, Profile and the tests keep guessing. The names should say that this is the undo counter.

`Game.counter` goes up by one per placement while it is under 10. At 10 it plays the undo-ready sound and can show tutorial 9, and at 5 it can show tutorial 10. `moveBack()` and level setup reset it to 0. It drives the HUD arrow blink, and `Profile` saves it, writing 9 instead of 10. The private `levelCountText` holds the "n/10" string the HUD draws. With generic names beside `animCounter`, `obstacleLevelCount` and `progressObj.getEasyCounter()`, the undo meaning only shows through its uses. I rename the pair to `undoCounter` and `undoCounterText` and keep the behaviour exactly as it is.

Because the int field is public, every reference has to change at the same time. That means the save, load and log lines in `Profile` and all the play, rules, profile and end tests. The house test also reads the text field by name through reflection for its `hud()` helper, so that string has to change too, or it fails at runtime, not at compile time. The existing assertions already cover what matters: the increment after a placement, reset to 0 on undo or restart, 10 saved as 9, and the "0/10" HUD text.